The workout plan adapter still resolves its text colors through a project-local ColorResolver helper from a bare `compat` package, and pulls its recycler base classes from a bare `recycler` package. Neighbouring adapters and listeners are moving off these helpers onto the standard AndroidX color lookup and onto the `app.recycler` base classes. Leaving this adapter behind keeps the codebase split between two color paths and two recycler packages, which is confusing and blocks retiring the old helpers. The wanted outcome is that this adapter uses the same standard color lookup and recycler base package as the rest, with no visible change in colors.

Today WorkoutPlanAdapter2 imports ColorResolver from `compat`, and BaseAdapter2 and BaseViewHolder from `recycler`. The color lookup is used in two bind branches. Each branch sets the plan name's text color. A plan whose getTag_app_workout() is negative gets resource 2131100987. A template-backed plan gets 2131100997 after its name and details are copied from the Layer template and its locked flag is set to true. Both branches appear twice, once with context2 and workoutPlanViewHolder and once with context4 and planViewHolder.

The need is consistency. Other files are switching to androidx.core.content.ContextCompat. Some of those are Kotlin files that alias it as ColorResolver. The Java files here call ContextCompat directly. Their BaseViewHolder, and in this file BaseAdapter2 too, now come from `app.recycler`. ContextCompat.getColor(Context, int) takes the same arguments as the calls here. It resolves the color against the context's theme where the platform supports that. I probably assume the local helper did the same, so colors stay as they are. Java has no import aliasing, so I can't keep the ColorResolver name the way the Kotlin files do. I will call ContextCompat by name at all four sites. I will not add a thin wrapper, since the point is to let the old helper go.

The resource IDs stay exactly the same, 2131100987 and 2131100997, and so does everything else in the bind logic. That includes the Glide-style b_2 image loading calls, the templateFactory.getAt lookup, and the listeners rebuilt on each bind. I am changing only the import lines and the four color calls. I still need to check that `app.recycler.BaseAdapter2` and `app.recycler.BaseViewHolder` expose the same API this adapter relies on. That covers whatever it overrides and the generic shape. The Kotlin FreestyleWorkoutAdapter now extends BaseAdapter2 without a type argument, which suggests the new base class is not generic. This adapter's declaration should be checked against that. The `templates.Layer` and `util.ListUtils` imports stay as they are.

For testing, I want a bind test for each branch. It should assert that nameText ends up with the color ContextCompat resolves for the expected resource. A negative tag should give the 2131100987 color. A non-negative tag should give the 2131100997 color, and the template's title should be set as the name and the plan marked locked. Both holder paths need this check. Once every caller has moved, a build without the old `compat.ColorResolver` and `recycler` classes on the path would confirm nothing still depends on them.